Import aliases in the adapter code hide what a class really is. In this delegate, ImageTextSnippetView is imported under the name ImageTextV2View. Elsewhere, other classes are even aliased to that very name. Readers can't tell which type is in use. Drop such aliases so every reference uses the real class name, with no change in behavior.

Right now ImageTextV2Delegate imports app.imagetext.ImageTextSnippetView under the alias ImageTextV2View and builds its view holder through that alias in createViewHolder. The trouble is the project-wide pattern. In the click dispatcher, app.chat.ui.ImageBubbleView is aliased as ImageTextSnippetView and BubbleData as ImageTextSnippetData. So the same simple name points to different classes depending on the file, which makes grepping or reading these types misleading. I remove the alias here and call ImageTextSnippetView directly. Behavior stays the same: the constructor gets the same context and listener, and setItemWidthFromDimen still runs once per created view.

I'm not adding new aliases or renaming the classes. The aim is to make the real names visible, and a rename would reach much further. The same cleanup goes into InteractiveDelegate and the click dispatcher, including the cast sites. Those still need a check for clashes, especially where both the real ImageTextSnippetView and ImageBubbleView might be imported in one file. A compile plus the existing adapter tests should be enough, since nothing at runtime changes.